The deployment request user recorded for a thread can never be changed once it is set. On pooled threads that serve many requests, later requests get audited under whichever user happened to come first, and the only trace is a warning in the log. A new non-blank user should replace the stored one, so audit records name the actual requester.

Today setThreadDeploymentRequestUser reads the current value from the thread local. If that value is null or empty, it stores the trimmed request user, or returns early when the input is blank. If a value is already present, any different name only triggers a log.warn, and the stored user stays. Threads in a pool are reused across requests, so the first user to touch a thread sticks to it, and every later deployment is attributed to that user.

I'll keep the empty-thread branch as it is. In the non-empty branch, I'll replace the warning with an assignment of the trimmed name, but only when the input is non-blank and differs from the current value after trimming. That way null or blank input still never wipes an existing user, and the same name with extra spaces does not count as a change. I considered clearing the thread local at the end of each request instead, but that needs changes at every call site. Overwriting in this one method fixes the attribution by itself. The comments need updating too.

Tests should cover four cases: a different name replaces the stored one; a blank or null input leaves it unchanged; a padded copy of the same name leaves it unchanged; and an empty thread stores the trimmed input.